Moving the mouse over the file table, or asking it which column lies at a point, throws a NullPointerException when the pointer is over blank space below the last row, where no list entry exists. Hovering and clicking there should behave quietly, with the default cursor and normal column lookup.

In FileTable, columnAtPoint asks the model for the item at rowAtPoint(point) whenever the column is 1, and calls isHeader() on it to redirect header rows to column 0. mouseMoved does the same lookup and calls isHeader() and isClosable() to choose between the hand and default cursors. When the point lies outside any row, rowAtPoint probably returns -1, and model.getItemAt then probably gives null. Both methods dereference that null and throw. That fires on ordinary mouse motion over the empty area of the table.

I'll guard at the call sites rather than change getItemAt, since other callers may depend on its current behaviour and that still needs a look. In columnAtPoint I look up the item only when c is 1 and treat null as "not a header", so c stays as super returned it. In mouseMoved a null item gives the default cursor. A test should move the mouse and query columnAtPoint below the last row and over column 1, and expect no exception. It should also check that header rows still map to column 0 and still show the hand cursor when not closable.